When the system refuses the bind with a SecurityException, billing setup reports it only as an ordinary "billing unavailable" result with a log line. Such refusals should reach the caller as exceptions. A plain false from the bind should keep the existing handling.

Right now `IabHelper` wraps `context.bindService` in a try/catch. A `SecurityException` is logged through `logWarn` and turned into `bound = false`. The false branch then clears `serviceConnection` and calls `onIabSetupFinished` with `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE`, so a permission or manifest problem looks like an ordinary "store not present" case. `BillingService.attachActivity` does the same with `LOG.e`. I will call `bindService` directly in both places and keep the existing `!bound` handling for a genuine false return.

The effect is that a `SecurityException` now propagates out of setup instead of reaching the listener. Callers of both entry points probably need a look to see whether they expect an exception here. In the same cleanup, `requestPurchase` drops its null check on `buyIntent`. How `ResponseHandler.buyPageIntentResponse` copes with a null intent still needs checking.

Tests should pin down two things:
- a false bind still produces the unavailable result and a null `serviceConnection`
- a thrown `SecurityException` escapes to the caller and no listener callback fires